The click handler behind links in the goods details "service and policy" row no longer matches the dialog, button and tracking APIs the rest of the app now uses, so it cannot be wired in as that row's link handler. Tapping a return-policy link should open the return dialog: the policy's title and content, cancelable, its first button as the primary action and an optional second button. Every tapped link should still be reported with its text, link and goods id. Without this, users get no return-policy popup.

Today the handler checks whether the tapped url contains "ur://popup/returnDialog". If the return info has at least one button, it builds a dialog with CommonDialogBuilder: title and content from the policy, cancelable set to true, and a primary button made from buttons[0]. Each button is wrapped in HomeDataHelper(name, listener, 2). The second button is added only when secondButtonInfo is present. After that the click goes to NBConfigHolder through track, whatever the url was. Those three calls use the old names. The bee holder's reporting call is now trackEvent; page-event reporting elsewhere moves to that name as well.

I'll keep the control flow as it is and only switch the types and calls. The dialog comes from RenvoviaDialogBuilder. Each button becomes a RootDataBean that carries the label positionally and the listener as thirdValue. The meaning of the trailing 2 in the old call is unclear. Probably the parameter between them keeps its default when the listener is passed by name, but I still need to check that the default suits a dialog button. The tracking call becomes trackEvent with the same pager and event bean. The buttons!![0] access stays guarded by the takeIf on a non-empty list, so an empty or null list shows no dialog and still reports the click.

ItemServiceAndPolicy also has to change. It should pass this class as the rich-text click action in place of its inline "popup_window" callback that posted an EventBus event, so this handler becomes the path to the return dialog. A test should check three cases. A return-dialog link with buttons shows the dialog with the first button as primary and the second only when present. A return-dialog link with no buttons shows nothing. Any link, including others, is reported with the goods id.